The points wallet header adapter still refers to library types by short, cryptic names: the RecyclerView view holder appears as h0_2, and the null-check helper is a class in package L9 whose method is d. The adapters around it are being moved to the real AndroidX RecyclerView and Kotlin runtime names. This one should match, so the header's bind and create signatures and its root-view checks read like ordinary Android code. Behaviour must not change: the header shows when summary data exists and hides when it is null.

Right now PointsWalletHeaderAdapter extends HeadAdapter and overrides onBindViewHolder and onCreateViewHolder using h0_2 as the holder type. Before it shows or hides the root, it checks that root with Intrinsics.d from package L9. The logic is simple. The holder is cast to PointsWalletHeaderViewHolder and the item to UserPointsSummaryData. If the data is non-null, the root is made visible and the titles are bound. If the data is null, the root is hidden through SideSheetHelper. None of that needs to change. The problem is only naming: h0_2 and L9.Intrinsics.d say nothing, and the related adapters now use RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.

So I replace the imports with RecyclerView.ViewHolder and the Kotlin Intrinsics class. Both root checks become checkNotNullExpressionValue, with the "getRoot(...)" message left as it is. The bind parameter and the create return type become ViewHolder. I keep the I3.HeadAdapter import. The sibling adapters are switching their bases to BaseQuickAdapter, RecyclerView.Adapter or BaseMultiItemAdapter.OnMultiItemAdapterListener, but I can't yet confirm what HeadAdapter maps to, so I leave it. These overrides only compile if HeadAdapter's abstract methods use the same ViewHolder type. That probably holds if h0_2 is being renamed everywhere in the same pass, but it still needs a check.

The null-data path is the edge case that matters. The hidden branch must keep calling SideSheetHelper.hide on the root. A test should pin both branches: bind with a summary and the root is visible, bind with null and it is hidden. It should also confirm that onCreateViewHolder still returns a PointsWalletHeaderViewHolder.